On the SQLite demo's Read screen, the rows read from the database can push the Read button off the screen, or run off it themselves, with no way to scroll them into view. The rows and the Read button should scroll together so both stay reachable however many rows are returned.

The test for the SQLite read demo clicks id_btn_read and checks the text in id_txt_read, one row for Bob Ray with marks 75. As the table grows, the text view grows without bound. Nothing holds it in a scrolling container, so lower rows or the button itself end up below the visible area. The fix belongs in the read demo's layout: wrap the button and the result text in a ScrollView so they move as one. I prefer that to putting the scrolling on the TextView alone. A scrolling TextView would keep the button fixed but give a small, awkward scroll region, and the aim is for neither the button nor the rows to be lost.

For the test, I plan to assert that the button's grandparent is a ScrollView. That means a ScrollView holding one inner layout that holds the button. This matches how ScrollView works, since it takes a single direct child. The assertion depends on that exact nesting, so the layout needs to keep the button and text view inside that one child layout. The existing read assertion stays as it is, and assertTrue and ScrollView need importing.